All through the database code, each category folder (locomotieven, wagons, rails, interface, accessoires, scenery, documenten, and the functie, cvwaarde and samenstelling subfolders) is checked for content before it gets read. The result of that check is stored in a flag named isEmptyDirectory. That name says the opposite of what the value means: it is true when the folder does have entries. Anyone reading the export, PDF, database-read or tab code is misled about which branch runs. The name should match the meaning, and the program should behave exactly as it does now.

In the export class, each block builds a File and a Path for a database subfolder. It sets isEmptyDirectory from Files.list(dirPath).findAny().isPresent() and, when that is true, fills a DefaultListModel from listFiles(). findAny().isPresent() is true exactly when the folder has at least one entry. So the flag actually means "not empty", and the if-branch, which reads the contents, is the right behaviour. There is even a comment saying "true when the directory contains at least one entry", sitting right above an assignment to a variable whose name says the opposite. The logic is fine. The name is the fault.

I could fix this two ways. One is to keep the name and negate the expression, then flip every condition. That touches logic in nineteen places across several classes and risks inverting a branch by mistake. The other is to rename the variable to isNotEmptyDirectory and leave every expression and condition alone. I choose the rename. It is purely lexical, so the compiled behaviour stays the same, and a reviewer only has to confirm that each occurrence is renamed consistently. I also thought about a positive name such as hasEntries. I prefer isNotEmptyDirectory because it keeps the existing pattern recognisable for anyone searching the code.

In this class the variable is declared once per action block, next to dir, contentsOfDir and dirPath. In the locomotive block it is then reused for the functie, cvwaarde and samenstelling subfolders. Both the declaration and every assignment and test must be renamed in each block: locomotieven and its three subfolders, wagons, rails, interface, accessoires, scenery and documenten. Missing one would be a compile error, so the compiler catches partial renames inside this file.

The same misleading name exists elsewhere, and those places change together. Wagon_Tab has a final local, which I make a plain local under the new name. Locomotief_Tab compares the flag with == true. Program_Create_PDF checks locomotieven and wagons. Program_DataBase_Read has a public field named isEmptyDirectory plus a shadowing local in the rails method. Because that field is public, I should search the project for any outside reference to it before renaming. That is probably none, but it needs a look. The rails local shadows the field, and both get the same new name, so the shadowing stays as it is.

Edge cases are unchanged by a rename. Files.list is still not closed, and listFiles() can still return null if the folder is missing, in which case Files.list would have thrown first. An empty folder still skips the block. I leave those alone because the goal is naming, not behaviour. Mixing a stream-closing fix into a rename would make the review harder.

There is no behaviour to test beyond what exists. A sensible check is that the project compiles and that exporting still lists entries for a populated folder and skips an empty one. With a temporary database path, a folder with one file should yield a populated list, and an empty folder should yield nothing. Those results should be the same before and after the rename.